When the app process starts, the HL client is initialised but nothing points it at the data center the user has chosen. Until the full client is started after authentication, anything that talks to the backend during startup may use the wrong hosts or none at all. This matters most for users who have switched data centers. The app should configure the client for the stored data center as soon as the client is initialised at launch. The Galdr host and port saved in settings should still take over when the full client starts.

Right now `onCreate` calls `HLClient.INSTANCE.init(this)` and `setInCallService`, then builds the app's Dagger component from `DaggerHolder.INSTANCE.getSdkComponent()` and injects the application. No config is ever handed to `HLClient` at that point. From the comment I plan to write, the Galdr host and port stored in settings are applied later, in `HLAuthenticationHelper.startHLFullClient`, though I still need to read that method to confirm how it overrides things. Until it runs, the client has only whatever default it carries, and that default does not reflect the user's data center choice.

The data center choice already lives somewhere. `DataCenterChanger.INSTANCE.getCurrentDataCenter(context)` returns the stored label. `Environment.DataCenter.getDataCenterFromLabel` turns that label into an enum value, and `Environment.ENVIRONMENT_CONFIG` maps each label to its hosts under keys such as `FERMATA_HOST` and `BALLYHOO_HOST`. So I can build the startup config from the same source `DataCenterChanger` uses when it switches data centers, instead of hardcoding hosts. I'll put this in a small private `configureClient()` and build an `HLSDKConfig` from the looked-up Fermata and Ballyhoo hosts, port 443, the boolean set to true and the fixed string argument the constructor expects. The first argument stays null, since startup has nothing to put there and that slot is probably filled later by the full-client path.

The call goes right after `setInCallService` and before the Dagger component is created. The SDK component may read the client config while it is built or injected, so the config has to be in place first. Setting it later in `onCreate`, or lazily at login, would leave the same gap I'm trying to close.

Edge cases need care. If the stored label is missing from `ENVIRONMENT_CONFIG`, the hosts map is null. I guard that and pass null hosts instead of crashing at launch. I haven't guarded `getDataCenterFromLabel` itself. If it can return null for an unknown or empty label, for example on a fresh install, then `dataCenter.getLabel()` would throw in `onCreate`. I need to check how it handles that, and whether `getCurrentDataCenter` returns a default when nothing is stored. I also need to confirm that `setConfig` is allowed after `init` and that calling it again from `startHLFullClient` replaces the config rather than merging with it.

A test should start the application with a known data center stored and check that `HLClient`'s config holds that data center's Fermata and Ballyhoo hosts with port 443. A second case should store a label that has no entry in `ENVIRONMENT_CONFIG` and check that startup still completes. A third should run the full-client start and check that the Galdr host and port from settings take effect over the startup values.